Several screens repeat the same branching whenever a socket request fails. If the failure is a connectivity problem, they show the no-internet toast; otherwise they show the server's message. Checkout should use one shared way of reporting a failed request, so every screen behaves the same and the logic lives in one place.

In CheckOutActivity's response handler, a successful response starts the payment screen with the response string. On failure, it checks isInternetError. If that is true, it calls LogToastUtils.InternetConnectionToast with Toast.LENGTH_SHORT; if false, it calls LogToastUtils.ShowToast with responseString. LoginActivity and CustomerAddressAddEditActivity carry the same two-way branch. The duplication is the problem: any change to how failures are reported has to be made in each screen.

I'll add one static helper to LogToastUtils that takes the context, the isInternetError flag and the server message, and makes the same choice with the same short duration. The screens then keep a single helper call where the two-way branch was. Once that happens, CheckOutActivity no longer uses android.widget.Toast, so its import goes. A test should confirm that on failure checkout shows the connection toast when isInternetError is set and shows the server message otherwise, and that the success path is unchanged.